The center-crop transformation is written against opaque, unclearly named types and methods (a base class `qj`, a pool type `oj`, methods `b`, `c` and `s`), plus local helpers for the cache charset, the default paint and the matrix drawing. Glide cannot use it as an ordinary bitmap transformation, and readers cannot tell what it overrides. It should plug directly into Glide's public transformation API and behave exactly as today. That means the same crop math, the same cache identity bytes, and the same rule of returning the input bitmap unchanged when it already has the requested size.

Today `CenterCropTransformation` extends `qj` and overrides `b(MessageDigest)` and `c(oj, Bitmap, int, int)`. It also leans on `CacheKey.CHARSET`, `BitmapDrawing.defaultPaint` and `BitmapDrawing.applyMatrix`. The crop logic itself is sound. It returns the input when the size already matches and computes the scale and offset. It rounds the translation to whole pixels, takes a bitmap from the pool using ARGB_8888 when the config is null, and copies `hasAlpha`. The problem is what surrounds that logic. None of these names say what contract they fulfil, and the class only works with whatever `qj` and `oj` are. Related classes are moving to the real Glide types too, such as `Preconditions`, `Util`, `Resource`, `Options`, `ResourceEncoder` and `FactoryPools`, so this one should follow.

My plan is to extend `BitmapTransformation`. I'll override `updateDiskCacheKey` and `transform`, keeping `transform` protected to match that base class, and take a `BitmapPool` calling `get` instead of `s`. The `ID_BYTES` string stays the same but is encoded with `Key.CHARSET`. That should be the charset Glide uses for its own keys, so I probably keep the same cache key bytes. `equals` and `hashCode` are left as they are.

For drawing, I'll build the paint from `TransformationUtils.PAINT_FLAGS` and draw the source onto `new Canvas(result)` with the matrix. I could keep calling `BitmapDrawing`, but that keeps a private helper in the path. What I actually need is a plain canvas draw with Glide's own paint flags. I still need to check whether `BitmapDrawing.applyMatrix` did more than draw, such as clearing the canvas. If it did, the output could differ. The paint is now built on every call instead of shared, which is a small cost. The path that returns the input unchanged on a size match must stay exactly as it is, because callers rely on not recycling it.

Other code that calls `b`, `c` or `qj` on this class needs a look so nothing still depends on the old names. A test should cover three things. First, a same-size input returns the identical instance. Second, an off-ratio input produces a bitmap of exactly `outWidth`×`outHeight` that keeps `hasAlpha`. Third, `updateDiskCacheKey` writes exactly `ID_BYTES`.